Progressive media such as plain MP4 URLs does not play through the ExoPlayer-backed player, while DASH, SmoothStreaming and HLS streams work. The player should recognise progressive content from its URL and build the progressive source for it, with the player's event listener attached, so ordinary file-based videos play and report events like the streaming formats do.

In `buildMediaSource`, the content type always comes from `Util.inferContentType(uri)`, because the `TextUtils.isEmpty(null)` condition is always true. The switch then matches hard-coded integers, and the progressive branch is labelled `case 3`. ExoPlayer's own constant for "other" (progressive) content is `C.TYPE_OTHER`, which the comment does not mention. If that value is what `inferContentType` returns for a progressive URI, no case matches it. The progressive branch never runs, and that is the only branch that wires up `eventListener`. Such URIs probably end up in whatever the fallback is, and nothing plays.

I want the progressive case to use `C.TYPE_OTHER` rather than another literal, so the label follows the library's definition and doesn't drift if the value changes. That means importing `com.google.android.exoplayer2.C` and updating the comment to match. The DASH, SmoothStreaming and HLS labels still use bare numbers; switching them to the `C` constants would be consistent, but I'm keeping this fix narrow. A test should pin down two things. A URI ending in `.mp4` should reach the progressive branch and return a non-null source. A `.m3u8` URI should still take the HLS path.